On the My Points screen, the exchange section does not show the user's current points balance. After a successful exchange of points for coins, the balance at the top of the screen stays stale. Both places should show the same, current number: it should appear when the screen opens and refresh right after an exchange. Otherwise users exchange coins against a figure they cannot see or trust.

Today MyIntegralActivity fetches the points through its IntegralViewModel and writes the value only into its own tvPoints. The ExchangeFragment hosted under the tag "ExchangeFragment" never receives that value. The activity also never assigns the fragment's pointsChangeListener. ExchangeFragment does invoke that listener when the exchange dialog reports success, but with nothing assigned, a successful exchange triggers no reload.

I plan two changes. In the setup, next to where the task fragment's change already calls viewModel.getData(), I look up the fragment with a safe cast and set pointsChangeListener to call viewModel.getData(). In the observer that updates tvPoints, I post a MessageEvent with POINTS_INFO carrying the loaded data over EventBus. The app already uses EventBus, which avoids a direct reference from activity to fragment for every update. I still need to confirm that ExchangeFragment subscribes to this event and fills in its own tvPoints. Because the event goes out on every reload, the reload after an exchange also updates the fragment. A test should open the screen with 600 points and check that the fragment shows "600". It should then show that asking for 20 coins fails, that 12 coins succeeds, and that afterwards the fragment shows "0" and the user holds 12 coins.